The default-goal DAO is hard to use from ordinary coroutine code. Its insert and load methods accept only an app-init-specific continuation, and its observe method returns an unclear `g_2` type. Callers anywhere should be able to suspend on it and observe typed results.

`GoalRewardPunishmentDefaultDao` declares `insertDefaultGoal` and `loadDefaultGoals` with an `AppInitContinuation` parameter. Its comment says only that type can be passed, so only app-init code can call them. `observeDefaultGoals` returns `g_2`, a type whose meaning is unclear and which carries no element type. I want the standard suspend shape instead, a generic `Continuation` taken last. Insert resolves to `Unit` and load resolves to `List<GoalRewardPunishmentDefaultEntity>`, so any Kotlin coroutine can call them directly. The observer should return `Flow<List<GoalRewardPunishmentDefaultEntity>>`.

I could keep the special continuation and add overloads, but that leaves two entry points and keeps the odd restriction alive. The sibling DAOs are being moved to the same typed `Continuation`/`Flow` form, so this one should match them, and the stale comment goes away. Whatever implements this interface, and every caller that passed `AppInitContinuation` or consumed `g_2`, still needs a look and an update. A test should confirm three things: insert then load returns the inserted entity, the flow emits the updated list after an insert, and loading an empty table returns an empty list.